The playback settings screen should build again. Its empty-slot marker is declared with a type that probably does not match the value I.l_2.a. Its auto-stop button label also names a content class that the project probably does not define. Once fixed, the auto-stop button should keep showing the same label and menu behaviour.

In the auto-stop section, emptyMarker is typed as I.V_2 and holds I.l_2.a. It is only ever compared by identity against composer.K(), here and, per the comment, in the interval, alarm and colour sections. The other composable files are making the same fix. So the marker should just be Object. Identity comparison needs no narrower type, and adding a cast would only hide the mismatch. I keep the declaration where it is, above all the sections that use it, as the comment requires.

The button's label lambda builds AutoStopLabelContent(0, autoStopMinutes, autoStopActive). I point it at ButtonContent with the same three arguments. I still need to check that ButtonContent's constructor takes (int, minutes, boolean) and that its kind 0 draws the auto-stop label. The leading integer probably selects the variant, as it does for StateResetLambda here. Other files rename types in the same pass, so some references may remain elsewhere.

A test should check that the screen compiles, that the auto-stop button shows the minutes and the active styling, and that the menu opens and closes through the shared autoStopMenuState.